The ringtone selection adapter calls things through short, unclear names: a bare `d()` after the ringtone list is replaced, and an opaque queue type with `a(...)` calls plus an effect class `o` for the fade-in on each new row. It should read in terms of what happens, namely a data-set change notification and a queued fade animation, with no change in behaviour.

Right now `setRingtones` clears the list, adds the new ringtones and then calls `d()`. From where it sits, that is probably the RecyclerView adapter's full data-set-changed notification. In `onCreateViewHolder` the row is inflated, then an `i.a.a_2` object gets an `o(view, 1.0F, 770L)` through `a(...)`, and a second `a()` starts it. Reading the arguments, this is a fade to full alpha over 770 ms. I'll swap these for `notifyDataSetChanged()`, the `AnimationQueue` type with `add` and `start`, and `FadeAnimation`. The 1.0F target and the 770L duration stay exactly as they are.

This is the same renaming going on in `SettingsAdapter`, which uses the same queue with a 1000L duration, and in `PlaylistAdapter`, so the import of `ui.animation.effect.o` gets replaced here too. I still need to check that `AnimationQueue.add`/`start` and the `FadeAnimation` constructor take the same arguments as the old calls, and that it all compiles. A test could confirm that `setRingtones` swaps in the new list and triggers a rebind, and that each new row still fades in.